The number-key handling in the game and its tests uses the bare value 49 and the range 49–57 to mean the phone's 1–9 keys. That is opaque to readers and easy to get wrong. The code should say plainly that it means the standard numeric keys, with behaviour unchanged.

Today MainScreen maps a key code between 49 and 57 inclusive to a grid cell by subtracting 49, and a release in that range (or -5) triggers a strike. GameTest repeats the same literal 49 when it simulates a press on the mole's cell, and again when it presses a neighbouring empty cell through (cell + 1) % 9. Nobody reading these can tell that 49 is the code for '1' without looking it up. The MIDP Canvas class already defines KEY_NUM1 and KEY_NUM9 for exactly these keys, so I'll use those in both the screen and the test, keeping the inclusive bounds and the offset arithmetic. The meaning stays the same: KEY_NUM1 is 49 and KEY_NUM9 is 57. The directional codes like -4 and -5 are device-specific, so they stay as they are. The existing tests for hit and empty-cell strikes are the check that nothing shifted.